In LiveCenterFragment, the code that reads and saves the auto-refresh interval opens the "hem16" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be spelled out by name so readers don't need to know the magic number. Stored values and behaviour must not change.

Both getAutoInterval and saveAutoInterval call ctx.getSharedPreferences("hem16", 0). Only the reader has a comment explaining that mode 0 is MODE_PRIVATE, and the writer passes the literal with no explanation. That is purely a readability problem: the meaning lives in a comment that can drift from the code. Using Context.MODE_PRIVATE states the intent directly and lets me drop that half of the comment. I keep the half that warns that the file name "hem16" and the key "autoint" must match between the two methods. I am not adding a shared constant for the file name. The task is only about the mode argument, and a wider refactor would grow the change.

MODE_PRIVATE is 0, so the same preferences file opens exactly as before. The default of 30 and the apply() call stay untouched. The file probably already imports Context, since ctx is used, but I need to confirm the import compiles. A test only needs to confirm that saveAutoInterval followed by getAutoInterval still round-trips the value, and that an empty store returns 30.